The list adapters for active tags, text rows, order items and coupon rows extend unclear single-letter classes from the BaseRecyclerViewAdapterHelper library: g_2 and k, with methods a and b. That makes them hard to read and maintain against the library's documented API. They should use the library's named adapter and view-holder types and methods, and rows should render exactly as they do now.

Right now ActiveItemAdapter extends g_2<String, k>. It binds rows in an override called a(k helper, String item) and looks up its title TextView with helper.b(R.id.item_active_title). These names tell a reader nothing. They also probably don't match the type and method names the library's docs and samples use. The binding logic itself is fine. It turns off recycling, reads getAdapterPosition, and hides the text when the position is past the end of items. I want to keep that exactly as it is.

So I'm only renaming. g_2 becomes BaseQuickAdapter, k becomes BaseViewHolder, a becomes convert, and b becomes getView. I'm not rewriting the adapter in some other shape. The same swap has to happen in TextAdapter, OrderItemAdapter and PreferentialRecyclerAdapter. Those last two also read a context field named x, which becomes mContext. Other adapters that use these types still need a look. The build is the main check. Beyond that, a test should confirm that the text visibility still follows the position-versus-size comparison, including the unbound -1 case.